The diagram layouts and figures in the navigation modeler no longer build against the current draw2d, whose layout-manager and figure size methods take width and height hints and whose `Dimension` no longer offers the old comparison. They should compile and lay out views exactly as before.

`OrderedXYLayout` overrides `calculatePreferredSize(IFigure)`, which the current `XYLayout` no longer declares. So the method is not an override and the `super` call no longer resolves. I am switching it to the hinted form and passing `wHint` and `hHint` straight through to `super`. That keeps its behaviour of simply delegating.

The loop that picks the largest child compares sizes with `Dimension.greaterThan`, which is gone. I am using `containsProper` in its place. As far as I understand, it is a strict check that is larger in both width and height. So a child only becomes `greatestFigure` when it beats the current one on both axes, and ties or wins on a single axis keep the earlier child. I should check that this matches what `greaterThan` did.

The other layout managers need the same treatment. `SplitLayoutManager`, `GenericGridLayoutManager`, `ViewLayoutManager`, `PlugLinearLayoutManager` and `ExtendedGridLayoutManager` each need a hinted `getMinimumSize` that ignores the hints and forwards to the existing one. I am not adding hint-aware logic, because that would change layout results. The plug figure in `PlugViewMap` needs its size getters switched to the hinted signatures.

A test should pin down that `ViewLayoutManager` still frames the centre with the plug areas. It should use a wider left area to check the exact bounds of the centre, the left, right and top areas, and the right-bottom corner.